The cloud-service line charts break when a chart title, unit or data value contains a single quote, backslash or similar character. The script built for `doCreateLineChart` wraps each argument in single quotes with no escaping, so such text ends the JavaScript literal early and the chart fails to draw. Every chart should receive its arguments intact, whatever characters they contain.

Today each WebView chart client and composable builds its `doCreateLineChart` call by putting `name`, `unit`, colour and the Gson-produced JSON arrays between single quotes. One existing comment already notes that a quote inside `name` or a list item ends the literal early. Escaping by hand at each call site would be easy to get wrong and would repeat the same logic across about half a dozen places. `JSONObject.quote` is already on Android, turns any string into a valid double-quoted literal (which is also valid JavaScript), and escapes embedded double quotes. So the chart function still gets strings and parses them itself, as before. I'll apply it to every argument, including `selectedHistoryIndex`, and keep the fixed empty `''` argument as it is. I'll also update the comments that describe the single-quote wrapping.

The tests compare the exact script text, so the expected strings in `CloudServicePagesTest` have to change. They should now show double-quoted arguments with escaped inner quotes, such as `"[\"12-01\"]"`. That pins down the new quoting for both history pages.